The stamping task treats a failed `stamp` call as "already stamped" and recovers the CFDI from the SAT portal. It catches an exception type that probably differs from the one the stamping service throws, so that recovery may never run. The task should catch the error the service actually raises.

Right now the stamping loop wraps `getFacturacionService().stamp(dto.getId(), connection)` in a try. It catches `AppException` from `com.belnovio.core.exceptions`. When that fires, it logs "El comprobante ya fué timbrado, buscando para su descarga..." and pulls the CFDI from the SAT portal. The trouble is that the project has several unrelated `AppException` classes, each in its own package: `cfdi.error`, `base.errors`, `payroll.exception`, `cfdi.exception`, and a nested one under `PersonaMapper`. The throwers and catchers don't agree on which class they mean. So this catch probably misses what the service throws, and the recovery branch is skipped.

Renaming locally doesn't fix that. The fix is to move every thrower and catcher onto one shared type, `com.belnovio.aux.error.SatGeneralError`. That covers the payroll and finiquito services, the egreso importer, and the other stamping tasks, which I am changing in step with this one. Here I swap the import and the catch clause, and I reword the comment so it names the new type. Other code that still throws an old `AppException` needs a look. A test should check that when `stamp` throws `SatGeneralError`, execution reaches the SAT lookup branch and appends that message.